PlaybackOutcome.hashCode is hard to read and check. It goes through several helpers with unclear names (G.h.c, g2.e_2.c, g2.e_2.b) whose argument order gives no clue what they compute, so no one can easily confirm which fields go into the hash or in what order. I want the method rewritten so the hashing of each field is plain to see. It must give exactly the same values as today, so equal outcomes still hash alike and anything that keys on these objects keeps working.

Today hashCode starts from attemptId.hashCode() times 31. It then folds the remaining fields in one after another, the nullable ones through the usual null-is-zero check. For the string fields it calls G.h.c(acc, 31, str). Judging by how the calls chain, that helper probably adds the string's hash to the accumulator and multiplies by 31. For the long fields itemId and mediaFileId it calls g2.e_2.c(acc, 31, long), and for the int fallbackLevel it calls g2.e_2.b(value, acc, 31), which takes its arguments in a different order. Those three opaque names, and the two argument orders, are the whole problem. Reading the main line means decoding a stack of nested calls.

I am routing the string steps through a single named combiner, StringBuilderHelper.hashCombine, with the same (accumulator, 31, string) shape. I am not inventing yet another helper, because that one is probably already the readable name for the same operation; I still need to confirm its body matches G.h.c. The long and int steps are simple enough to write inline as (acc + Long.hashCode(x)) * 31 and (acc + Integer.hashCode(x)) * 31. That spells out the arithmetic and avoids two more unclear calls. Field order has to stay the same: attemptId, playId, sessionId, itemType, itemId, mediaFileId, mode, fallbackLevel, result, then the later fields down through watchedMs, startedAt and appVersionCode. The comment saying attemptId must be non-null still applies.

Only the import changes besides the method body. The G.h and g2.e_2 calls elsewhere in the file probably need the same look. A test should build a couple of PlaybackOutcome values, for example decoded from JSON, and check two things. Equal instances must hash equal, with null and non-null sessionId and watchedMs. The numbers must also match a hand-computed 31-based fold, so any change in order or arithmetic is caught.